The generated binding classes that show the wallet amount refer to lifecycle and text-binding types that no developer would recognise. There are names like A_2 and C_2, a getter called d(), and a TextBindings helper that is imported from a different package in almost every file. It is unclear what these point to, and the classes probably do not build against the real libraries. I want every wallet-amount binding to observe the view model's amount through the standard lifecycle live-data API and set txtAmount with the stock data-binding text adapter, so the layouts compile and behave the same everywhere.

Right now, onFieldChange casts the observed object to C_2, and executeBindings holds the amount in a local typed A_2. The value is read through an unclear d() method and pushed into txtAmount with TextBindings.setText from datautils. Sibling bindings import a similar helper from binding, adapters or adapter, or go through TextBindings.TextViewAdapter. None of these is a stable, known type. Two different names are also used for the same live-data object, one in the listener and one in executeBindings. That split is probably the root of the confusion.

I will use MutableLiveData in both places: the cast in onFieldChange, the parameter of onChangeVmWalletAmount, and the local in executeBindings. The read becomes getValue(), and the text is set with androidx.databinding.adapters.TextViewBindingAdapter.setText. I could write a local TextBindings shim so the existing calls resolve. But that would add a sixth variant of the same helper, and the standard adapter already does exactly this job. The same replacement has to happen in the other wallet bindings: set bid, funds, add bank details and main. In add bank details, the IncludedLayouts import also goes away. I still need to check that SharedViewModel exposes walletAmount as something assignable to MutableLiveData, because the raw-typed local depends on that.

The behaviour of the binding stays the same. Only field id 0 sets the dirty bit, and other ids return false. The 0x7 mask still gates the recompute and the setText call. A null value still goes through String.valueOf, so it shows as "null", and I am not changing that here.

A test should check three things. Posting a new amount to vm.walletAmount updates txtAmount's text after bindings run. Swapping the view model rebinds. A change reported with a non-zero field id is ignored.